The helper methods in DataUtils are hard to read because their local variables have meaningless names such as temp, temp2, datatag, datatmp, str_2, byte0, tmp, count and is. This slows down review and invites mistakes when someone edits the JSON conversion, the header-stripping decompression, the MD5 hex formatting or the text reader. Please give these locals names that say what they hold and drop small redundancies (a needless toString on a value that is already a String, a throwaway loop variable). No method's behaviour or signature should change.

DataUtils has several routines whose logic is simple but whose locals hide it. In the JSON-to-ResultItem loop, temp holds the value fetched for each key and temp2 holds each element of a JSONArray. Nested JSONObjects are converted recursively, arrays become lists with object elements converted, and anything else is stored as its string form. In the decompression routine, datatag is a buffer of header bytes that is copied out and never used, and datatmp holds the remaining compressed bytes that go to decompress before UTF-8 decoding. The MD5 helper fills str_2 with two hex characters per digest byte read into byte0. readText appends characters read one at a time into tmp, using count for the character and is for the reader.

The fix is mostly naming. I'll use value and element in the JSON loop, headerBytes and compressed in the decompression routine, hexChars and digestByte in the MD5 helper, and text, c and reader in readText. These names follow the role each variable plays, so a reader can check the logic without tracing assignments. I'm deliberately not restructuring anything, for example pulling the repeated (JSONArray) casts into a typed local or dropping the unused header copy. Those would be reasonable cleanups, but they change the shape of the code, and I want this to be a rename that is obviously behaviour-preserving line for line.

There are two small simplifications beyond renaming. In the stream-reading method that ends by returning outString.toString(), outString is evidently already of the return type, so the call is redundant and I can return it directly. One subtlety needs a look: if outString can be null when that return runs, the old code would throw a NullPointerException while the new code returns null. I'll check how outString is initialised and assigned in that method before relying on the two being equivalent. In the directory-clearing loop, the local f exists only to call delete, so calling files[i].delete() inline reads just as clearly.

The edge cases are about keeping semantics exactly. In the JSON loop, the null check on the fetched value, the instanceof ordering (JSONObject before JSONArray before the toString fallback), and the re-fetch through getJSONObject(i) for object elements all stay as they are. In the decompression routine, the header length still comes from the header parameter, so an input shorter than the header still fails at array allocation and lands in the existing catch. The hex conversion keeps the shift-and-mask expression byte >> 4 & 0xf, so operator precedence is unchanged. readText still closes the input stream in finally and still swallows exceptions after printing them.

Nothing outside this file needs to change. Every rename is local to a method body, and no public signature, field or return type moves. Callers are unaffected, apart from the outString null question above if that case turns out to be reachable.

Tests should pin the current behaviour so the rename can be checked against it. The JSON conversion should turn nested objects into nested ResultItems, turn arrays of mixed primitives and objects into lists with the objects converted, and stringify scalars. The decompression routine should skip exactly the given number of header bytes before decompressing. The MD5 helper should produce the expected lowercase or uppercase hex for a known input, whichever hexDigits defines. readText should round-trip multi-byte characters in the given charset. A check that the stream-reading method returns the same content as before covers the return simplification.